Several composables in this shared file (the home content screen, section headers, the browse sections block and the toggle box) never redraw when only their own state changes. Invalidating their recompose scope has no effect, so the home screen can show stale shelves, headers or toggle state until a parent recomposes for some other reason. Each of these composables should be able to recompose itself in place, with the same arguments it was last called with and a correctly updated change mask, the same way the other restartable composables in the app already behave.

HomeContent, SectionHeader, BrowseSections and ToggleBox are restartable composables. When one of their scopes is invalidated, the runtime needs an update block: a Function2 taking a Composer and an ignored second argument, which calls the composable again with its captured arguments. This file has no such block for any of the four, so an invalidated scope has nothing to re-run. I still need to look at where each composable closes its restart group and make sure it registers the matching block there.

I plan one small static final class per composable rather than one shared class with a kind switch. The SearchResultCard, BookDetails and render restarts in other files carry a kind field, with only one kind built in each. The argument lists here are very different, though. HomeContent captures the BrowseUiState, roughly a dozen slot lambdas, several callbacks, showToggle and bannerContent. SectionHeader captures a title, an ImageVector, two colours and content plus a modifier. BrowseSections takes showSeries and six slots. A shared class would be mostly unused fields and casts. A typed class per target keeps each invoke a plain call that the compiler checks against the real signature.

In each invoke I pass the captured changed value through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE. This follows the restarts in the other files. Setting the low bit forces the restart to recompose, and updateChangedFlags adjusts the remaining bits for a re-entry. None of these four calls takes a default-argument mask, so unlike the BookDetails and ToggleComposable restarts I carry no defaults field. I should double-check that none of the four has optional parameters, because a dropped defaults mask would quietly reset them. SectionHeader's iconColor and labelColor stay primitive longs, matching how the composable receives colours. Boxing them would change the call signature.

ToggleBox needs the most care. Its parameters come in a different order: the change mask first, then the Composer, then content, modifier and showToggle. The invoke must follow that order exactly, or it will not resolve or will pass the wrong values. The captured int is named layoutEpoch, and why it has that name is unclear. In this role it is only the change mask, so it gets the same changed | 1 treatment, and the class comment says so. Nothing else in the restart interprets it as an epoch.

Edge cases: the blocks hold references to every lambda and to the state object, so a restart re-runs with the last arguments, not fresh ones. That is expected, because a changed argument from the parent goes through the parent's recomposition. The Composer comes in as Object and is cast, and the second argument is ignored, as in the other restarts. All fields are final, so a block cannot be changed after registration.

A test should invalidate each composable's scope alone and check that it recomposes with identical arguments, with no parent recomposition. It should check that the mask handed back has bit 0 set. For ToggleBox it should confirm that content, modifier and showToggle reach the right parameters. For SectionHeader it should confirm that both colours survive unchanged.